The identify test currently stops once the result screen names a stone from the loopback data. It never checks the Images section, so a broken image search or picture download would still pass. The test should also confirm that the result screen's Images section shows a real loaded picture in its first cell. It should also confirm that the app actually fetched a picture from the loopback server, so the whole image path is covered end to end.

Right now IdentifyTest captures, waits for the result activity and asserts that one of the texts shown matches `server.stoneNames()`. That proves the identify call and the text rendering work. It says nothing about the image search results or the pictures loaded into the Images section. The pictures load asynchronously, and the Images section is probably far down the sections list on the result screen, so a single `settle()` is not a dependable wait.

I want to poll with `waitFor` from Screens and not add sleeps or extra settles. Inside the condition I scroll `R.id.recyclerView` to its last adapter position so the Images section gets bound. Then I look up the nested `R.id.recyclerImage`. From its layout manager I take the view at position 0 and read the drawable of that cell's `R.id.image`. Each step can be null while loading, so the nested list, the cell and the drawable are guarded and the condition returns false and does not throw. A placeholder drawable should not count as loaded. For that reason I require a `BitmapDrawable` with a non-null bitmap. The scroll is repeated on every poll in case the adapter grows after the first pass.

After the wait, I assert that `server.paths` contains a request starting with "/pictures/". That ties the bitmap to the loopback server and not to some bundled resource. This depends on ApiServer recording its paths and serving that prefix, which probably needs a look in the other changed files. The new imports follow from all this: RecyclerView, ImageView, View, Drawable, BitmapDrawable and the `waitFor` static import. The class comment gets a mention of the pictures.